The order list fragments and related screens build their adapters and click listeners on a mix of different adapter types, some with opaque names such as dp.c_2 or quickadapter.QuickAdapter. The wait-receive order fragment should use the same standard BaseQuickAdapter listener API as the rest of the app, so it compiles consistently and stays readable.

Right now MyShopOrderWaitReceiveFragment imports quickadapter.QuickAdapter and registers an anonymous QuickAdapter.OnItemChildClickListener on mAdapter, a MyShopOrderAdapter. Its onItemChildClick takes a QuickAdapter parameter, looks up the DataEntity at the given position and switches on the view id. Several sibling screens are moving to com.chad.library.adapter.base.BaseQuickAdapter, including the wait-send fragment, which has the same code. MyShopOrderAdapter is probably moving too. Once it does, the listener type here has to match what setOnItemChildClickListener now expects, or this file will not compile.

So the change here is small. I swap the import and use BaseQuickAdapter.OnItemChildClickListener, with BaseQuickAdapter as the callback's adapter parameter. The body keeps calling mAdapter.getItem(position) on the field, so it does not depend on the parameter type, and the switch logic stays as it is. Wrapping the old type would just leave two adapter hierarchies in place. A quick check that tapping each child button still reaches the right switch branch, with the right position, should be enough.